The main screen of the RFID door app misbehaves in three ways. Tapping a list item tries to open the code 0 link even when no link has been set, which can crash or throw. The "开始读取防伪标签..." loading tip never goes away by itself. Leaving the screen drops the BLE link but leaves the reader's background work running. The item tap should do nothing when there is no link, the tip should close on its own, and reader work should stop when the screen is destroyed.

Right now the item_btn click handler stops reading if checkConnect() is true. It then builds an ACTION_VIEW intent from qrcodeUrl whenever readUsering is false. If qrcodeUrl is null, Uri.parse gets null, and that probably throws or starts a useless intent. The fix is to add a null check on qrcodeUrl to the condition that already guards on readUsering, and to update the comment above it. I still stop reading first, because stopping a read is harmless even when there is nothing to open. In onLoading, the QMUITipDialog is created and shown, but nothing keeps a reference to it, so it stays up forever. The smallest fix is to apply on the created dialog, show it, and post a delayed dismiss on the same view after 1500 ms. This avoids adding a field to track the dialog.

onDestroy only disconnects _bles when isBtnConnect is true. Coroutines launched on bleThread, probably a MainScope or CoroutineScope that the reader loops run in, live on after the fragment is gone. I call bleThread.cancel() after the disconnect and before super.onDestroy(). This needs the kotlinx.coroutines.cancel import. Cancelling the scope means it can't be reused, which is fine here because the fragment is being destroyed. I should check that nothing launches on bleThread after this point. The reader tests elsewhere cover threads ending cleanly. For this fragment, a test should check three things: a null link opens nothing, the tip dismisses itself, and destroy cancels the scope.